In the news browser, the back and share buttons give no visual feedback when pressed. In the share dialog, the labels for WeChat, WeChat Moments, QQ, QQ Zone and SMS can wrap onto a second line or fall partly outside the window. The buttons should visibly respond to a press, and each share option should sit fully on screen with its label on one line, so the dialog looks finished and is easy to tap.

Today the NewsBrowser share test signs in, opens story "5", clicks btnNewsShare, and clicks the WeChat option in the latest dialog without checking how anything looks. It then waits for WXAPIFactory.lastReq and checks the scene. That test would pass even if the back and share images stayed the same while pressed, or if the share dialog's text wrapped or spilled off its window. The fix belongs in the layouts and drawables, probably pressed-state selectors and better sizing for the dialog's text. The test should hold those fixes in place using the shared Host helpers, plus an inline line-count check for the share labels.

Before clicking, I call Host.pressedPicture on the back and share buttons. It fails if the current drawable stays the same when the button is pressed. After opening the dialog, Host.onWindow idles the looper and fails unless btnShareWechat is shown, has height, and lies wholly inside the root view. I then assert getLineCount() is 1 for each of the five share labels, casting them to TextView, which needs the import. The WeChat click and the request assertions stay as they are.